When a character has no matching verse and the app falls back to a random sentence, that verse never appears in the output. The character also never gets put into it. Only directly matched verses show up, so the result is missing lines for some characters. Every character should produce a verse in the output, each followed by a blank line, whether it matched or came from the random fallback.

Right now, in the fallback branch, 诗文 is filled by 子文本替换 from a random MySQL_查询记录 result. Then 子文本替换2 is called to splice 文字 in at index 0 when 单选框3 is checked, or otherwise at 取文本长度(诗文) - 1. Its return value is thrown away, so the splice probably has no effect, assuming it returns a new string the way 子文本替换 does. Worse, the line `文本 = 文本 + 诗文 + "\n\n"` only runs in the matched branch, so fallback verses are dropped from 文本 entirely.

I'll assign the result of 子文本替换2 back to 诗文 in both the checked and unchecked cases. I'll also move the append out of the if/else so it runs once per character, after either branch. Adding a second append inside the fallback branch would also work, but one shared append keeps the formatting in a single place. The comment that says only matched verses are appended has to be rewritten to match. A test should cover a character with no match and check that its verse appears in the output with the character at the start or end, depending on 单选框3. It should also check that each verse is followed by exactly one blank line.